The virtual order screen has several bugs. A failed role-list response is treated as success. An order reopened with fewer than five photos has no slot to add more. A row with no quantity passes save validation. A typed customer name that matches nothing is sometimes saved without creating the customer. A customer whose balance is well in credit is flagged as over the credit limit. An error while compressing photos is not handled and can take the screen down. Each case should give the user a correct message or outcome.

I'll start with the two response paths. The role-list observer's onSuccess clears `roles`, refills it from `response.getData()` and calls `applyRolePermissions()` without checking the response code. A non-200 reply with an empty or null body would wipe the roles and apply a wrong permission set. I'll check for a code other than 200, show the server's message and return, so the current roles stay as they are. The compression chain in the upload path subscribes with only an onNext consumer. With RxJava, an exception thrown from `compressImages` has no handler there, so it probably ends up as an unhandled error. I'll pass `new ErrorConsumer(this)` as the error consumer, which presumably shows it the same way other calls in this activity do. I still need to confirm that the compress loading indicator is dismissed on that path.

When an existing order is loaded, the comma-separated `imgs` string is split straight into `imagePaths`. The other branch, for orders without images, likely seeds an empty entry that the adapter draws as the add tile. After the split there is no such entry, so a reopened order cannot take more photos. I'll append an empty string only when the list has fewer than 5 entries, which keeps the five-image cap. A question for the tests is whether a trailing comma in `imgs` already yields an empty element.

The save validation loop is wrong in a way its own comment admits. The outer guard only fires when the colour id is 0 or the product id is -1. Because of that, the quantity branch inside it can never run, and a row with a product and colour but no number passes. I'll add `NumberUtils.toDouble(getNumber()) == 0` to the guard. The inner checks keep their order, so product is reported first, then colour, then quantity. I'll rewrite the comment so it no longer says the quantity branch is unreachable. An empty or non-numeric number probably converts to 0 and is caught too, which I should confirm.

After validation, a new customer is only created when `customerPending && customerId == 0`. If the flag is false but no id was resolved, the flow goes to `checkCreditThenSave()` with customer id 0. The name watcher clears `customerId` on edits, and I'm not certain every path sets `customerPending`. So I'll rely on `customerId == 0` alone and always route through `addCustomerThenNext(0)` in that case. I still need to look at whether `customerPending` is used anywhere else once this condition no longer reads it.

The credit check applies `Math.abs` to the projected debt, which is arrears plus receivable minus deposit. The comment calls this intended, but it means a customer far in credit, with a large negative balance, trips the over-limit dialog and may be blocked when the action is "1". That is backwards. I'll compare the signed value against `creditLimit` and update the comment to say a negative balance never counts as over the limit. The existing example, where arrears 100, receivable 500 and deposit 200 give 400, still holds.

Tests should cover these points. A non-200 role response leaves `roles` unchanged and shows the message. A reopened order with four images shows an add slot, and one with five does not. A row with product and colour but zero quantity blocks saving with the quantity toast for that row number. A customerId of 0 always goes through customer creation. A negative projected balance does not open the credit dialog, while a positive one above the limit still does. A compression failure is reported instead of being left unhandled.